The home screen's view model has fallen behind the shared code it relies on, and the module no longer builds. The background-execution helpers, the Bluetooth repository's scan callbacks and the CR and shared-folder availability flags have all changed shape, while the home view model still calls them the old way. It needs to follow the current API so the app compiles again. Nothing the user sees should change: scanning, paired-device bookkeeping, status handling and input-config polling must behave as they do now. The other measurement view models and the measure manager are being moved over at the same time.

HomeViewModel passes itself as the first argument to executeInBackground and executeInBackgroundWithDisposable. It does this in init, when loading the last paired device, and in insertPairDevice, removePairedDevice, updatePairedDevice and getInputConfig. It calls getBluetoothRepository().scan with lambdas named onDeviceScanned and onComplete. In getStatus, codes 6 and 16 go through setCRAvailable(true) and setSharedFolderAvailable(true). The shared helpers now take only the block, and scan's parameters are named onUpdateList and onScanCompleted. MeasureManager is being moved to those names too. The CR and shared-folder flags are now plain properties, so each of these call sites breaks.

I am adapting the call sites rather than adding compatibility overloads or setter wrappers back into the utilities or the base class. Shims would keep two ways to do the same thing. The other view models are being moved to the property-style API in the same sweep, so going the other way would fight that. The changes are mechanical. The same blocks still run in the background, inputConfigDisposable still receives the returned disposable, and the scan lambdas still post to deviceScannedMutableLiveData and scanCompletedMutableLiveData.

Code 17 still goes through setAIAvailable(true) here, while the patient-data view models now assign isAIAvailable directly. I need to check that SystemStatusViewModel still exposes setAIAvailable, or the build stays broken. The comments about getStatus stay true: flags are only ever set to true, and unknown codes are ignored. I also need to confirm that the owner-less executeInBackground still ties the work to this view model's lifetime in the way the old argument did. Otherwise work could outlive onCleared. That lives in the utility, so it still needs a look.

A test should pin down the behaviour. scan should post once per scanned device and post Unit once when the scan completes. A status containing 6 and 16 should set both flags to true and leave them untouched when absent. Insert, remove and update of paired devices should keep their current MAC-address semantics. Beyond that, a clean compile of the module is the main check.